The work plan detail screen pages its list of plan nodes, and nothing checks what happens when loading a later page fails. If the network drops while the next page loads, the nodes the user is already looking at should stay on screen. The list should not be emptied or reset by a failed page request. A plan with more nodes than fit on one page can easily hit this on a flaky connection, so I want an automated check that locks in this behaviour.

The plan tests already create data through the real backend with TestSupport.post and open WorkPlanDetailActivity through Robolectric. The existing detail test only checks the completion summary in tv_plan_completed. Nothing exercises the node list inside the detail, which is shown by PointFragment in a recyclerView, and nothing covers paging or failure. So I am adding a test to pin the behaviour, not changing production code. If the test shows the list is being cleared, the fix belongs in the fragment's load-more error path.

The setup needs a plan that forces a second page. I insert a work plan through insertWork with 11 nodes and read back its id. Then I open the detail with plan_id and wait until the nodes tab lists 10 rows. Waiting for exactly 10 also pins the page size: the first page holds 10 and one node is left for the second request. To make only that second request fail, I point NetWorkManager.BACKEND_PROPERTY at an unreachable local port after the first page has loaded. This only works if the backend address is read for each request rather than cached when the client is built, which still needs a look in NetWorkManager. Stopping the test server would be heavier and would affect other tests, so I don't do that. Whether the property is reset between tests also needs a look, so a dead address doesn't leak into later tests.

To trigger load-more I scroll the list far down with scrollBy and then call TestSupport.settle so the failed call and its callbacks finish. The assertion is that the row count is still exactly 10. That catches a list that gets cleared, and also one that picks up stray rows from the failure. Expecting 10, and not 11, confirms the second page really failed and was not served from somewhere else.